Several from-start UI tests each carry their own private copy of a wait-until-text-appears loop. The copies differ only in how far they advance the main looper on each pass. The loop should live once in the shared start-test helpers and be usable by every one of these tests.

Today PermissionPageFromStartTest and OneClickFromStartTest each define a private waitFor. Each one idles the main looper one second ahead, recomposes the host, looks for the text, sleeps 50 ms, and gives up after ten seconds. MainTabsTest has the same loop but idles five seconds per pass. SmsLoginFromStartTest only runs what is due now, probably because jumping the clock ahead would eat into the resend countdown it checks. I want one helper next to navigate and settle, taking a step in milliseconds. Passing 0 means plain idleMainLooper with no clock advance. The default is 1000, so the one-second callers change nothing.

The existing settle takes a predicate and a number of seconds, and it could do this job. But every caller wants exactly "text appears". A text-specific function with a step argument keeps the call sites short and keeps each old step size as it was. MainTabsTest passes 5000. The SMS test passes 0. I then delete each private copy along with its now unused imports. MainTabsTest's mainHost wrapper also goes, and those tests call startConsented directly. There is no new behaviour to test. The migrated tests must keep passing with their old step sizes.